Across the codebase, many conditionals put their body on the same line with no braces, as openViewActivity in LIViewActivity does. These are easy to misread, and an added statement can silently fall outside the condition. Every if and else body should be braced, with no change in behaviour.

In openViewActivity, the checks on extras, items and requestCode each run a single unbraced statement, and the if/else that picks between startActivityForResult and startActivity sits on two bare lines. The logic is fine. The risk is in maintenance: anyone adding a second statement under one of these conditions would quietly put it outside the branch. The same one-line style shows up in LIMainActivity, LIFragment and ExpertApplication, so I am treating this as a style pass across the project rather than a fix in one place.

I keep each guard and call exactly as it is and only wrap the bodies in braces on their own lines. I am not restructuring anything, for example into ternaries or early returns, because the goal is no behavioural difference. The POSITION extra stays unconditional. A test should confirm that a null requestCode still leads to startActivity and that null extras or items add nothing to the intent.